The helpers that build column measure policies sit under a column-specific holder. They are meant to live alongside the other measure-policy factories in one shared place, and the reminder card and several other screens still call them through the old location. Every call site, including the reminder card's outer column, card column, text column and overlay column, should go through the consolidated home. Layout behaviour must stay exactly as it is: spacing, alignment and padding unchanged. This matters so the project builds against a single, consistent source for measure policies and the old holder can be retired.

In this file, every column in the reminder card gets its MeasurePolicy from ColumnLayouts.measurePolicy, and there are four such places. The outer content column uses a 6.0F spaced arrangement built from uy with a cu(2) argument. The card column uses Arrangements.COLUMN_TOP. The text-on-top column and the overlay column each use an 8.0F spaced arrangement. All of them pass a horizontal alignment, either Alignments.START directly or the local start that holds it, along with the composer and a flags value of 6 or 0. Each call is followed by the same sequence: compoundKeyHash, currentLocals and ModifierMaterializer.materialize. The factory is the only thing that needs to change.

The factories are moving to a shared holder for measure policies. That makes this a pure relocation, and the arguments should not change at all. I keep the arrangement objects, the alignment, the composer and the trailing int exactly as they are at each site, so the resulting policy is the same object it was before. I could keep a forwarding method on ColumnLayouts instead, but that leaves two entry points for the same thing, and the aim is one source. So I update each caller rather than adding an alias.

The same pattern shows up across the other screens. ComposableBlock, HeartScreenLambda and HistoryContent all call measurePolicy. ComposeLambda9 goes through a differently named method, columnPolicy, which moves to the same holder under the same name. I have to take care not to merge the two names while editing, because measurePolicy and columnPolicy stay separate methods. Other files probably reference the old holder too, so I search the whole project for every remaining ColumnLayouts reference before I remove or deprecate it. Any reference I miss becomes a compile error, which is at least loud.

There are a few things to watch. Flags are 6 where a freshly built uy arrangement is passed and 0 where a shared constant is used. I leave those values untouched because they encode how stable the arguments are for the composer. The 0.57F overlay width and the comment about roughly 188 dp of a 330 dp card are unrelated to this move and stay as they are. The conditional branch guarded by textOnTop and its startReplaceGroup key stay the same, so group structure and recomposition identity do not shift.

A test should pin down that the reminder card lays out identically before and after the move. The children should be spaced 6 dp apart in the content column and 8 dp apart in the text and overlay columns, with start alignment, and the card column should stack its children from the top. A screenshot or layout-bounds comparison of the card with text on top, and another with the overlay, would cover both branches. Beyond that, a clean build with no references to the old holder left is the main check.